The About Us test in MainActivityTest only checks that tapping About starts InternalnewsViewerActivity with typeOfNews "aboutus". It never opens that screen. The test should also prove the about page renders properly: no news headline block, and the web view showing the about text. Otherwise a broken about screen goes unnoticed.

Right now the test stops at the intent. It checks the component class name and the "aboutus" extra from getNextStartedActivity, so it would still pass if the viewer ignored the extra, crashed, or showed an empty news layout. To close that gap I'll build InternalnewsViewerActivity from that same intent with Robolectric.buildActivity(...).setup() and inspect the result. Feeding in the captured intent, rather than making a fresh one, is the point: it proves the extras MainActivity actually sends give the right screen.

I need two checks. The first is that newsHeadlineContainer is View.GONE. The second is that the last data loaded into the newsContainer WebView, read through its shadow's getLastLoadData(), contains "Sample Studio". I'm assuming the about content goes in with loadData and not loadUrl. That still needs a look, because if it uses loadUrl the shadow's last-load data would be empty. The test also needs the WebView and Robolectric imports.